MultiCallback2 still carries a handler for kind 24, the DrillCourseActivity course-report path, and an onCaptured implementation for BasicBodyBoneDrill screen captures, along with the ScreencapBaseActivity.ScreenCapListener interface that onCaptured serves. Nothing in the app creates a MultiCallback2 with kind 24 or registers it as a screen-capture listener, so this code never runs. It keeps the class tied to DrillCourseActivity, BasicBodyBoneDrill, CourseReportRsp and several other types. I want this unreachable handling gone from the dispatcher so the class depends only on what it really handles. Every other kind must behave exactly as it does now.

MultiCallback2 is one callback class that switches on its kind field and casts its target to whatever type that kind expects. Kind 24 treats the target as a DrillCourseActivity and the argument as a CourseReportRsp. On success it stores the report, refreshes the view, and may trigger feedback. That depends on a random sample compared against exit_a, exit_b or exit_c, and the choice of threshold comes from course progress and whether the course is finished. On both success and failure it then posts the pending event and a CourseReportEvent and calls onReportHandled. Separately, onCaptured casts the target to BasicBodyBoneDrill, stores the bitmap, keeps the last human result when one exists, and calls screenCap(null).

The problem is that nothing constructs a MultiCallback2 with kind 24, and nothing hands one out as a ScreenCapListener. I need to re-check this across the whole project before deleting anything. That means finding every MultiCallback2 construction site and checking the kind literals, and finding every place that registers a ScreenCapListener. If a caller does exist, removing the handler would silently drop the report and event posting, so this check is essential. Because the target is cast per kind, a stray kind 24 with the wrong target would already fail with ClassCastException. So this handling is tied to one specific caller, and that caller appears to be gone.

I considered keeping the ScreenCapListener interface with an empty onCaptured. That would leave a misleading contract: anyone wiring MultiCallback2 into a screen-capture path would get a no-op instead of a compile error. Dropping the interface from the implements list is cleaner. A stale registration then fails to compile. I also thought about moving the kind-24 logic into DrillCourseActivity itself. That only makes sense if something calls it, and apparently nothing does. I will leave a short comment at the switch noting that kind 24 and onCaptured are intentionally absent, so nobody reintroduces that kind number by accident.

After the removal, several imports become unused: CourseReportRsp, BaseDrill, CoursePlayingRsp, ScreencapBaseActivity, BasicBodyBoneDrill, DrillCourseActivity and CourseReportEvent. I need to check each one against the rest of the file before deleting it. Bitmap and List might still be used by other kinds, such as the WebActivity file-path handling, so I won't remove them without checking. PrefsUtil and NetworkApi are probably still used elsewhere in the switch. The same cleanup applies to the sibling dispatchers. CallbackDispatcher3 loses its unreachable kind 28 for OneKeyLoginActivity, along with its now-unused imports, and the other dispatcher files drop imports they no longer reference.

Edge cases are limited because the removed paths are unreachable. Kinds 23 and 25 sit on either side of the removed block, and their return statements must stay intact so nothing falls through into the next case. The default behaviour for an unknown kind also stays exactly as it is. A kind-24 instance, if one ever appeared, would now match no case and leave the switch without running anything, instead of the report logic. That is why the caller search matters.

Testing should confirm the project compiles, which proves no code still references onCaptured on MultiCallback2 or relies on it being a ScreenCapListener. A unit test on the dispatcher should run a few surviving kinds, for example 23 with a Throwable and 25 with AllReportsActivity, and check that they reach the same activity methods as before. I would also add a grep-style check, or a review note, confirming that no construction site passes kind 24.